The shopping cart's item click handling lives in a class with a dollar-sign name, ShoppingCart$1, that the delete-confirmation and dismiss listeners reference directly. That name is unclear, fragile to refer to from source, and hard to maintain. Give it a readable, named home inside ShoppingCart so the listeners can reference it normally.

Right now ShoppingCartDeleteListener holds a ShoppingCart$1 as its cart item listener. It takes that type in its private constructor and in the static create factory. The listener appears to forward the dialog and button index back to that handler. DismissClickListener also calls ShoppingCart$1.dismissDialog directly. A dollar-named top-level type is awkward to reference and says nothing about its role. So I'm moving the handler into ShoppingCart as a static nested class, ItemClickHandler, which implements CartItemClickListener. The itemListener field is then built from it.

Here the only change is the type of the field and of both parameters: ShoppingCart.ItemClickHandler replaces ShoppingCart$1. The class stays package-private and final, and create still returns a DialogInterface.OnClickListener. I'm not changing behaviour, just renaming the type. A different interface type in this listener would hide the call back into the handler, so I'm keeping the concrete class. Other callers of ShoppingCart$1 probably need the same update, so a project-wide search is worth doing.

For tests, tapping delete on a cart item and confirming should still trigger the delete. Cancelling should still dismiss the dialog.